When a user saves their personal info on the archives step, the telephone number on the shared user info object is replaced with its encrypted form and stays that way. Anything that reads that bean afterwards, whether the screen, a retry or a later save, sees ciphertext instead of the phone number. It may also encrypt it twice. The phone number held in memory should stay readable once the request finishes, whether it succeeds or fails.

Right now updatePersonal pulls the UserInfoBean out of viewModel.mUserInfo and sets updateType to 1. It then overwrites the bean's telephone with EncryptUtil's encrypted text before handing the same bean to onModifyCustomerInfo. The doc comment even says the LiveData bean holds the encrypted value from then on. Because the bean is the live object rather than a copy, the encryption leaks out of the request. A second save would encrypt an already-encrypted value. Any observer or later read of getTelephone gets ciphertext.

I keep the plain value in a final local before encrypting and put it back in both onCallback and onFailure, as the first statement in each, so nothing after them sees the encrypted field. Copying the bean for the request would also work, but I don't know if UserInfoBean has a copy path. Restoring in place is the smaller change. It still leaves a window during the call when the live bean holds ciphertext. In onCallback the server's copy replaces the stored user info anyway, so the restore mainly matters for failure and for anyone still holding the old reference. I'll update the doc comment to match. A test should check that after either a success or a failure callback, the original bean's telephone equals the plain input, and that a second save encrypts the plain value only once.